ConfigFetcher takes a ConfigStore as its remote store. That type is being used for several unrelated things, so the cached session settings are not tied to a store of the right value type. ConfigFetcher should persist its cached configs (timestamp and freshness duration) through a typed store of CachedConfigs. Updates and reads should then line up with the data they actually hold.

Right now ConfigFetcher's constructor takes a ConfigStore named remoteFetcher, and updateConfigValues calls remoteFetcher.update with a SwitchSuspendLambda of kind 24. An IOException is caught and logged under "FirebaseSessions". The same ConfigStore name also appears elsewhere: as a settings cache with a lock, as an entry list, and as a lookup table of maps. Nothing ties this store to CachedConfigs. I want the parameter to be an androidx DataStore<CachedConfigs>, and the update to go through updateData. Kind 24 of the lambda has to take CachedConfigs instead of PendingValue. Its body returns the receiver itself, so I cast it to a suspend (CachedConfigs) -> CachedConfigs transform. That is better than adding another wrapper around an untyped store.

Other callers have to follow. The factory case 13 in ThreadAwareHolder passes a DataStore. The other ConfigStore users move to their own types. The IOException handling stays the same. A test should check that updateConfigValues writes the given CachedConfigs into the store, and that an IOException only logs.